The gift popup in MyGift, along with the upgrade and star-unlock dialogs, refers to its images by bare integers such as 175, 534 or 158. Nobody can tell from the code which picture is meant, and if the asset pack is rebuilt and the indices shift, these screens quietly show the wrong image. Every image reference in these dialogs should name its asset through the project's generated asset table. What appears on screen must stay exactly the same; the point is readability and resilience when assets change.

Right now MyGift builds its popup from raw image indices. Cases 7 and 10 and the default case each pick an icon: 175, 145 and 148. After the switch the code draws the panel frame with 534 and adds the close button with 158. The buy and cancel SimpleButtons then take arrays of normal, pressed and normal frames, {143, 144, 143} and {155, 156, 155}. The title ids 164, 165 and 166 are also numbers, but they go straight into an ActorImage after the switch.

The cause is simple. These indices only make sense next to the packed asset list, and the project has a generated PAK_ASSETS class in com.sg.fennonix with named constants for them. I'll import that class and replace each image literal with its constant. By my reading the mapping is IMG_ZUANSHI001, IMG_KONGLONGBI001, IMG_LEIGUMAN001, IMG_PUBLIC008, IMG_X, IMG_GOUMAI001/002 and IMG_QUXIAO001/002. I still need to check each value in PAK_ASSETS, because a wrong guess would compile and only show up as a wrong picture.

I'm not building a new lookup layer or wrapping ActorImage. The generated constants already exist, and using them keeps the change mechanical. I'll leave the title ids, coordinates and anchor arguments (1, 12) alone. The title values probably need constants too, but I can't confirm their names from what's in front of me, so that needs a look rather than a guess. Prices, goods strings and the "0", "1", "2" button names stay as they are, because the listener depends on those names.

The same cleanup covers the sibling dialogs. MyUpgrade and MyUpgradeInMap use the same numbers for the shared frame (534), the role portraits, the UP panel pieces, the arrow buttons and the level digits. MyStarUnlock has its own JIESUO images, the close button 531, the star 494 and the number font 540. Doing them together keeps one convention across the UI package. To test this, each case (7, 10 and default) should be checked to produce the same icon id as before, and the button frame arrays should be checked to keep their normal/pressed/normal order. Opening each dialog should show the same images it did before.